The share dialog no longer builds against the share manager. Every channel it dispatches to (WeChat friend and moments, the mini-program, QQ, QZone, WhatsApp, the system sheet, Sina, image download and copy link) calls a manager method by a name that no longer exists. The old copy-link helper is gone entirely. The URL-driven share handler already uses the manager's current calls. The dialog should route each channel, in both link mode and image mode, to the matching current call. Arguments and behaviour should stay as they are, so both entry points share one API again.

The dialog has two switch blocks on shareType. The first handles link shares. It calls ShareManager methods named after the channel: shareWxFriend, shareWxMoments, shareWxMiniProgram, shareQQ, shareQZone, shareWhatsApp, shareMore, shareSina, downloadImage and copyLink. The second handles image shares. It first rejects multiple images for the single-image channels through showMultipleImageError, then calls shareWxFriendImage, shareQQImage and the rest. The community case calls OpenSDK.open, but only when communityId is non-empty.

ShareManager now names its methods by content and destination, for example shareWebpageToSession, shareImageToTimeline, shareMultiImagesToQQ and shareTextToSystem. copyLink has been deleted from ShareManager, together with its clipboard imports. ShareActionHandler already calls shareToWeiboNoop and shareFile. None of the old names resolve, so the dialog has to move to the new ones. The mini-program helpers in ShareUtils and the OpenSDK entry point have moved the same way, to buildPagePath, getUserName and handle.

One option is to add forwarding methods with the old names back into ShareManager. That would keep two vocabularies alive for the same operations, and the handler has already committed to the new one. So I rename the call sites and leave every argument untouched. The Activity casts stay. QZone in link mode still gets the whole imagePaths list while the other channels get only imagePath. miniProgramPath is still passed through, null unless something assigns it. The static urlPrefix is still prepended to the title only for Sina in link mode.

A few mappings need checking rather than assuming. The copy case now calls shareFile(context, link) and then shows the copy-success toast right away. I still need to look at whether shareFile puts the link on the clipboard, because otherwise the toast would claim something that did not happen. Both Sina branches now go to shareToWeiboNoop, and the name suggests it may do nothing. I should read its body before relying on it. The image-mode Sina call passes context without a cast, so its parameter type must accept that. The same goes for shareImageToQQ, shareImageToQzone and shareImageToWhatsApp, which also receive the uncast context. The download case maps to shareImageByUrl in both modes.

Other callers of the old names elsewhere in the project probably exist and need the same treatment. I'll search for each removed name rather than trust that the dialog and handler are the only users. The ShareManager internals that change alongside, the QQ app id conversion and the image-loading call, are that file's concern and don't affect how the dialog calls in.

A test should drive each shareType in both link and image mode. It should assert that the expected manager method receives the same title, description, link and image arguments as before. It should pin down that QZone link shares pass the full list, and that Sina titles carry the urlPrefix. In image mode, single-image channels given several paths should show the error and call nothing. The copy case should show the toast after the call, and a null or empty communityId should skip the community open.